Several list activities keep their state (book id and name, adapter, the stored "qoe" value, label type, selection controller) private, so collaborating code outside the activity class cannot read or update it. Those fields need to be reachable from outside the class so that code can work with them directly.

Right now CourseUnitListActivity keeps bookId, bookName, the lateinit adapter and qoeValue as private members. qoeValue starts at 1 and, per its doc comment, is overwritten from the "qoe" field of each successful response that reaches the list. Collaborators outside the class probably need to read or set these, and private blocks that. The simplest fix is to drop the private modifier so the members take Kotlin's default public visibility. I'm not adding accessor methods or moving the state into the presenter, because that is more churn than this needs. The presenter stays private.

The same kind of change applies in MyWrongWordBookDetailActivity, MyMarkWordDetailListActivity and GrammarDetailListActivity. Other files probably change too and still need a look. One edge case is adapter: it is lateinit, so reading it from outside before it is assigned throws. A test should check that outside code can access these fields and sees the same values the activity uses.